The result emitter that feeds screen state from our Rx streams still writes to its LiveData through an opaque method call, `i`, and imports the logger from a package path that the rest of the code no longer uses. Readers cannot tell from the call how values reach observers. Neighbouring consumers in approval and attendance are being moved onto the standard MutableLiveData API in the same sweep. This class should use that API too, in a form that works when the Rx callbacks run on a background thread. It should also resolve AppLogger from its current package.

LiveDataResultEmitter is a single Consumer whose `mode` field picks the behaviour. Depending on the callback, it wraps a TravelDetail, a ReimbursementDetail or a List in a SuccessResult. It forwards a Result as is, turns a Throwable into an ErrorResult, or emits an IdleResult when a Disposable arrives on subscribe. Every branch ends with `this.liveData.i(...)`. The name `i` is unclear and says nothing about threading. In the default Throwable branch the emitter also logs through `AppLogger.INSTANCE.e(th)`, which it imports from `app.logging`.

The sibling consumers now hold their targets as MutableLiveData. TravelResultConsumer, ReimburseResultConsumer and MenuResultHandler all write through `postValue`, and the view models declare MutableLiveData fields. This class has to match, or it is the one place left on the old call. The logger import also has to point at `logging.AppLogger`, because that is probably where the class now resolves. I will check that the `liveData` field's declared type gives access to `postValue`.

I am choosing between `setValue` and `postValue`. These callbacks are Rx consumers. Depending on how each use case is subscribed, they may run on an io or computation scheduler rather than the main thread. `setValue` asserts the main thread and would crash there. `postValue` hands the value over to the main thread from any thread. The sibling consumers already use `postValue`, so one convention across all the emitters is the obvious choice. I am keeping every mode's payload exactly as it is. Modes 3, 15 and 27 still wrap the throwable in `new Throwable(th)`. Modes 6, 9, 18, 21 and 24 still pass it straight through. Only the default branch logs. Modes 10 and 11 still skip the null check before forwarding the Result. This is a change of call, not of behaviour per mode.

One edge case matters with `postValue`. If several posts land before the main thread runs, only the last value is delivered. A subscribe-time IdleResult that is followed very quickly by a SuccessResult or ErrorResult can therefore reach observers as the final value alone. Screens that key a loading spinner off IdleResult could skip that state on a fast path. I will check whether any observer depends on seeing every intermediate emission before assuming the end state is enough.

Beyond this file, the other result consumers and view models are moving off the opaque `g0_2` type in the same sweep. MenuResultHandler also switches its `c_2` interface to `BiFunction`. Any callers that construct LiveDataResultEmitter and pass a LiveData in still need a look, to confirm they hand over something that accepts `postValue`.

A test should build the emitter for each mode and run the matching callback under an instant task executor rule, so that `postValue` delivers synchronously. It should assert the exact value observed: an IdleResult for the Disposable modes and a SuccessResult wrapping the same object for the success modes. For the ErrorResult modes it should check whether the throwable is wrapped or passed through. A separate test should call the callback from a non-main thread without the rule, confirm that nothing throws, and confirm the value arrives on the main looper. The default error branch should also be checked to still hit AppLogger.